The utility class no longer compiles. It imports `YmtcResultData` from two different packages, `data` and `date`. It also carries two methods that read a server reply into a result. One is an older generic version that reports an unknown error. The other is the forum version, documented with error codes 87513 to 87517. The class needs to build again, with one unambiguous result type and a single reply reader that follows the forum rules. The feed display helpers (discovery URL, relative time, read time, counts, titles, trimming zeros) must keep working exactly as they do now.

The class currently has single-type imports for `com.selvebex.pregnantassistant.data.YmtcResultData` and `com.selvebex.pregnantassistant.date.YmtcResultData`. Java rejects two single-type imports that share a simple name, so nothing in this file compiles. Beyond that, the class holds an older `handleYmtcResult(String result, Context context)`. It treats null or blank input as `YmtcResultData.ERROR_UNKNOW`, parses a JSON object containing "error_type" with `org.json`, and otherwise returns a success. After the feed helpers that follow it comes the forum reader, whose doc says no reply is error 87517 and an "error_type" object is that error. That reader probably has the same name and parameters, which would be a duplicate method and a second compile error.

The fix is to keep one of each. The `date` package is the one the rest of the file's imports settle on. The forum reader is the one whose contract is spelled out in its doc, so the older generic reader goes, along with its `org.json` imports. I prefer this to renaming the old reader and keeping both. A second parser with different error codes would let callers quietly get `ERROR_UNKNOW` where the forum code expects 87517. Error handling across screens would then drift.

With the generic reader gone, `JSONObject` and `JSONException` are only needed if the forum reader uses them by simple name. Its body still needs a look. If it does use them, the imports have to stay or the names have to be qualified. `TextView` is still needed by `seCountText` and `setLabelText`, so I keep that import and move it next to `TextUtils` to tidy the block.

The feed helpers sit between the two readers: `getDiscoveryUrl`, `getYmkkTime`, `getReadTime`, `seCountText`, `setLabelText` and `subZeroAndDot`. I move them unchanged to the end of the class so the two reader methods no longer straddle them. None of their bodies change. `getYmkkTime` still returns an empty string for non-numeric input and uses "刚刚" under 60 seconds. It gives minutes under an hour and hours under `dayTimeInMillis`, and falls back to a "yyyy-MM-dd" date. `getReadTime` still returns empty for non-positive values, mm:ss for `feedType == 1`, and rounded-up minutes with a floor of one otherwise.

Callers of the removed reader need checking. Any that passed a `Context` and compared against `ERROR_UNKNOW` will now get the forum reader's codes. Any that imported the `data` package's `YmtcResultData` will have to switch to the `date` one. I need to search the project for both before calling this done. The old reader also used `optString("error")` as the message. Whether the forum reader carries the message the same way is worth confirming for screens that display it.

A test should first pin down that the class compiles with a single `YmtcResultData`. For the reader, it should check that null and blank input give error 87517, and that a JSON object with "error_type" yields that code as an error. Plain text or JSON without that key should come back as success carrying the original text. For the feed helpers, useful checks are `subZeroAndDot` turning "12.50" into "12.5" and "3.0" into "3", and `seCountText` showing 10000 as "1万" and 9999 as "9999". `getReadTime` should give "01:05" for 65 seconds with type 1, and "阅读1分钟" for 30 seconds with any other type.